The Type1 camera settings table does not compile. Its video colour row is built without the row type that every other row passes. I want the table to build again, with video colour showing as a pick-list row like the capture rows around it.

The 0xf5 row passes the key "1008", group 9002, the video colour name string and -1, so only three ints follow the key. Every SettingItem constructor expects a type between the group and the name resource. No overload takes a String plus three ints, so the table fails to compile. The type slot was simply skipped, and even a looser overload would have read the name resource as the type.

I will insert type 0, which is the pick list. The neighbouring rows in group 9002 (ISO, white balance, sharpness) all use 0, and colour is a choice among presets, so a switch, seek bar or stepper has no basis here. No labels are passed, so the labels array stays null and updateLabels in DftDevSettingRouter leaves this row's valueText alone. The row stays hidden until the camera reports a value or a text, because value starts at -1. A test should build the table and check that the 0xf5 entry has key "1008", group 9002, type 0, the video colour name resource and hint -1.